In the shopping cart list, rows that get reused while scrolling or updating keep leftovers from the item they showed before. A row can keep an old unit price, stay hidden on the original-price line after showing an undiscounted item, or keep another item's picture when the current item has no image. Every cart row should show only its own item's state.

In ShoppingCarAdapter's convert, the unit price is set only when getDiscout() is non-null. The original-price pair, preViewPriceContentTextView and preViewPriceTextView, is made INVISIBLE when there is no discount. Nothing makes it visible again in the discounted branch. The image_logo branch for an empty or null image address is empty. BaseQuickAdapter reuses view holders, so each of these one-sided writes leaks state between items. The fix is to make every branch set its view. I clear the price text to "" when there is no discount. I set both original-price views to VISIBLE before computing dis. In the no-image branch I cancel any pending Picasso request on image_logo, so a late load can't overwrite the row, then show R.mipmap.ic_launcher.

The launcher icon matches the placeholder and error images used elsewhere, and PayBySelfAdapter gets the same treatment. MutiChoiceAdapter needs the mirror fix, VISIBLE in its image branch. ConfirmOrderAdapter should reset yuan_price to GONE before its discount check. A test should bind a holder first with an undiscounted item from a fresh ShoppingCarAdapter, then rebind it with the real discounted row, and assert PreViewprice is VISIBLE.